The "More" screen's option click handler no longer lines up with the project's current types and member names. It still refers to an analytics factory type for the logger and to a custom dialog builder. It also uses old names for the activity's options helper, the settings preferences, the navigator's context and the navigator actions for rating, contacting support and changing language. Every option on that screen needs to work again against the current APIs: theme picker, premium, rate, contact, about, licences and language. Behaviour and analytics logging must stay exactly as they are today.

The handler in `MoreOptionClickListener` switches on the tapped option. Each branch follows the same pattern. If `AnalyticsHolder.enabled` is set, it reads `AnalyticsHolder.logger` and throws the uninitialised-property error when that is null. It records the action only while a current screen is set. Then it does the option's work. The theme branch gets a `MoreViewModelFactory` from the activity and reads the stored `app_theme` int, defaulting to 2. It inflates `app_theme_dialog`, checks the matching radio button and builds the dialog. Other branches start activities on the navigator's context or call navigator methods.

The problem is naming drift. The logger is declared with the type `AnalyticsHolder_Factory`, but `AnalyticsHolder.logger` is a `ScreenPathLogger`. Neighbouring listeners such as `OptionClickListener` already type it that way. The theme dialog is built with a `DialogBuilder`, while `PolicyDialogHelper` is moving to AndroidX `AlertDialog.Builder` with the same context-and-theme arguments. The handler also reaches members through outdated names. It uses `aboutBinding` on the activity, `preferences` on settings and `host` on the navigator. It calls `rateApp`, `contactSupport` and `changeLanguage`. These need to become `optionsHelper`, `prefs`, `context`, `openPlayStore`, `sendEmailSupport` and `openLanguageSelection(false)`.

I'll fix the call sites rather than keep the old names alive through aliases or thin wrapper methods on the navigator. Aliases would leave two names for the same thing and hide which one is current. Renaming across the handler in one pass keeps it consistent with the other listeners. For the dialog I'll use `AlertDialog.Builder` directly and add the `androidx.appcompat.app.AlertDialog` import. I'll keep the theme argument of 0 as it is now. I still need to confirm that 0 gives the dialog theme we expect from the AndroidX builder.

Behaviour must not change. The null-logger throw, the "log only when a screen is set" check and the action strings stay as they are. The same goes for the `app_theme` default of 2 and the mapping of 1, 2 and 3 to light, dark and system, where other values leave nothing checked. The premium branch still checks `isPremium()` and starts `AlreadyPremiumAppActivity` on the navigator's context. The about and licences branches still start their activities with explicit intents, and language still passes `false`. One thing needs a look: this file reads `logger.currentScreen`, while `OptionClickListener` reads `logger.screenName` and `logger.actions`. I should check which field name `ScreenPathLogger` actually exposes and make this file consistent with it, rather than assume the two agree.

Other things have to line up with this. The activity must expose `optionsHelper` returning the factory with `host`, the dialog and the view bindings. Settings must expose `prefs`. The navigator must expose `context`, `openPlayStore`, `sendEmailSupport` and `openLanguageSelection`. Any other callers of the old names, and the now-unused `DialogBuilder`, need checking once this compiles.

A test should pin down the dispatch per option. Each id should trigger the expected navigator call or activity intent, with premium and non-premium both covered. The theme dialog should check the right button for stored values 1, 2 and 3, plus an absent value and an out-of-range one. With analytics enabled and a null logger, a tap should still throw. With a logger whose screen is empty, nothing should be recorded.